Models drawn without a depth buffer come out with faces in the wrong order whenever the model sits far from the camera. At a typical scene distance the far faces of a model can be painted over the near ones, so the model looks inside out. Faces should be painted back to front wherever the model is, so the nearest face always ends up on top. Separately, a model with more vertices than the fixed projection arrays hold should still draw rather than overflow them. Both problems show up on ordinary scene models, not just on test shapes.

Today drawFaces sorts faces into 1600 buckets by the mean view-space depth of their three corners plus a fixed offset of 800. Anything with a bucket value below 0 is clamped to 0 and anything at 1600 or above is clamped to 1599. That works only for models whose faces lie within a narrow band of absolute depth around the camera. A model placed 1000 units in front puts every face past the top of the range. They all land in bucket 1599 and are drawn in plain face order, so if the far face comes later in the list it is filled last and covers the near one.

The depth that matters for ordering is relative, not absolute. I want the bucket index to be each face's mean depth minus the depth of the nearest drawn face. That way the nearest face sits in bucket 0 and is drawn last, and a model keeps a full 1600 units of depth resolution wherever it is. Anything farther than the last bucket behind the nearest face still collapses into that bucket. For a single model that is a much smaller loss than clamping by absolute distance. Shifting the fixed offset would only move the band. A real depth sort would cost more than a bucket pass and brings no benefit here.

To do that I need two passes. The first pass keeps the existing culling and picking logic and records each face's depth in a new per-face array, tracking the minimum. The second pass fills the buckets. Faces culled in the first pass must not be bucketed, and since the culling continues happen before the depth is computed, I reset each entry to Integer.MIN_VALUE at the top of the loop and skip that sentinel later. If nothing survives, nearest stays at Integer.MAX_VALUE, but the second pass skips every face, farthest stays -1, and the draw loop runs zero times. So that case is harmless. The per-face array has to grow when faceCount exceeds it. The overflow guard on each bucket now reads the row length instead of a literal 512, which keeps the same drop-when-full behaviour.

The orthographic flag passed into drawFaces can go. Its only use was the condition `orthographic || bucket < 0`, and under it the bucket is clamped to zero only when negative. That is the same result either way, and with relative depth a bucket can no longer be negative at all. So both callers simply stop passing it.

The projected-vertex arrays screenX, screenY, viewX, viewY and viewZ are fixed at 4700 entries, and nothing checks vertexCount against that before projecting. I'll add a small helper that reallocates all five together when a model has more vertices. I'll call it in both the orthographic draw and the scene draw, before any projection writes. The bucket arrays keep their fixed size because the clamp already bounds the index.

The test should build two overlapping triangles, with the farther one later in face order and the nearer one 300 units closer, placed about 1000 units in front of the camera. It should check that the pixel both triangles cover shows the near face's colour, and that a pixel covered only by the far face shows the far colour. Under the old bucketing both faces would clamp together and the far one would win the shared pixel, so this pins the change down directly.